Fragments built on BaseFragment, such as the fingerprint verification step, bind their view binding against the fragment's root view rather than their own page layout. If BaseFragment wraps that layout in a container, binding can fail or pick the wrong views. Each page's binding should map to its own layout.

Today FingerprintVerifyFragment declares its binding as viewBinding(FragmentFingerprintVerifyBinding::bind). With only the bind factory, the delegate probably binds against the fragment's whole view. BaseFragment supplies the layout through getLayoutResourceId, so that view is probably a base wrapper and not the page's own inflated layout. Generated bind looks up the layout's ids under the root it is given, so a wrapper root can throw or bind the wrong views. BaseActivity has the same issue against activity_base's root, and it is getting its own viewBinding that binds on the content view.

For fragments, the delegate's overload that takes a view provider already does what I need. I pass ::requireFragmentContentView, which returns the page's own content view, so binding is done on that view. I prefer this to giving BaseFragment its own viewBinding the way BaseActivity gets one. It is an explicit one-line change per fragment, and it keeps using the delegate's lifecycle handling. The same edit has to go into every BaseFragment subclass that uses viewBinding, including EmailVerify, Emoji, Survey, the home fragments and Mines. Each needs the import for the new helper.

An edge case is reading binding before the view exists or after it is destroyed. requireFragmentContentView should fail loudly then, not return null. A test should check that binding.root is the fragment's content view and not the wrapper, and that a known child id resolves.